The 24-hour forecast card no longer builds against the current helper APIs. The slider controller and day-state manager are now reached through their singleton instance, and the tourist-mode dialog takes its confirm action as an assignable callback. The card should compile again and behave exactly as before.

Today the card calls SliderController.notifyRenewed() and DayStateManager.apply { … } as if both were Kotlin objects. It also registers the dialog's confirm handler by calling it.onPositive { … } with a trailing lambda. These helpers have probably been reshaped into classes that expose a static INSTANCE field, which matches the AirQualityHelper.INSTANCE calls in the fifteen-day and air-quality screens. The dialog's onPositive is probably now a function-typed property rather than a method. So I go through INSTANCE for both singletons and assign the lambda to onPositive.

I won't add wrappers or change the helpers back. Other callers are moving to the same shape, and matching them keeps things consistent. Behaviour must stay identical. A rightward scroll (scrollDx > 0) still tracks the event, calls notifyRenewed, then runs trySetFlagOnce and initDefaultFlags in that order. Confirming the dialog still launches login only when context is an Activity. I still need to check whether other call sites of these helpers or of TouristsModeDialog.onPositive need the same treatment. A test should pin down the swipe side effects and that confirming the dialog starts login.